The message handlers in the network settings screen switch on bare numbers (15, 16, 17, 18, 19) and compare the device's reply against a hard-coded ":7700" port. These numbers only work if they stay in step with the codes the UDP layer uses. The handlers should use the UDP layer's own named codes and port instead, so that the network screen's meaning is readable and cannot drift out of step.

Right now `handleMsgCallback` in `NetworkActivity` matches `msg.what` against bare literals. 15 is the connection-type reply and sets `checkresult`. 16 is the IP reply, which counts as success only when `checkresult == 1` and `msg.obj` equals `tmp_ip + ":7700"`. 17 and 18 are the LAN and Wi-Fi resets, which close `SettingActivity.instance` and this activity and then post what=19 to `MainDisplayActivity.mHandler`. Every one of these numbers has to agree with the codes `UdpSend` sends. The port literal also duplicates the device's default port. Nothing ties these values together, so a renumbering in `UdpSend` would quietly break the network screen.

I want to reference `UdpSend`'s command constants (`CMD_conn`, `CMD_ip`, `CMD_lanreset`, `CMD_wifireset`, `CMD_devireset`) and its `DEFAULT_PORT`. A private set of constants in this activity would only move the duplication somewhere else. I still need to confirm that these constants are compile-time constants, or `case` labels will not compile. They must keep the values 15 to 19, and the port must still read 7700, so that the string comparison behaves exactly as before. The same literal-to-name swap belongs in the other handlers that switch on bare message codes: `ResetActivity`, `MainDisplayActivity`, `VolumeSetupActivity`, `IRControlsActivity`, `DevicesActivity` and `FirmwareActivity`. `FirmwareActivity`'s download codes come from `Upgrade` instead. A test should pin down that a 16 reply equal to the new IP plus the default port after `checkresult == 1` reports success, and that any other reply reports failure.